In the text editing screen, the background frame image for a theme screen is fetched synchronously with Glide at full size. The size request uses bare -1 values, which is unclear. It should say plainly that the frame is wanted at its original dimensions.

In TextFragment, a background task loads the theme screen's frame as a bitmap. It calls Glide.with(context).asBitmap().load(themeScreen.getFrame().getUrl()).submit(-1, -1).get() and stores the result in bitmaps[0]. The -1 arguments do not match Glide's sentinel for "original size", which is Integer.MIN_VALUE. But a reader can't tell that from the literal. It could be mistaken for a valid size request, and it does not equal the sentinel's value. The intent is that the frame stays at its source resolution so text overlays line up with it.

The fix is to pass Target.SIZE_ORIGINAL for both width and height. That needs the com.bumptech.glide.request.target.Target import. The size passed changes from -1 to the sentinel, and the ExecutionException and InterruptedException handling does not change. I won't pick a fixed size here, because that would rescale the frame. A quick check should confirm the loaded bitmap's dimensions match the source image.